Factories such as BusinessLogicProvider implement and accept the project's own provider interfaces (Provider6, Provider3) instead of the standard javax.inject.Provider. Standard providers cannot be passed in directly. These classes should implement and take the standard interface so they plug into the rest of the dependency wiring without adapters.

Today BusinessLogicProvider implements Provider6. It keeps effectHandlerProvider as a Provider3, and its constructor takes three Provider3 arguments after the DependencyFactory. Provider3 and Provider6 duplicate the plain get-a-value contract that javax.inject.Provider already defines. Every caller that holds a standard provider has to fit one of these local types. I could make the local interfaces extend the standard one, or wrap instances at the call sites. Both keep the duplicate types alive, so I prefer switching the implemented interface, the effectHandlerProvider field and the constructor parameters to javax.inject.Provider. I write the name fully qualified, probably so it cannot clash with any same-named type in the package.

The stateSourceProvider and contextProvider fields stay Provider4, but they are now assigned from javax.inject.Provider parameters. I still need to check that those assignments compile and that get() keeps working with them. The same switch has to happen across the sibling factories (DependencyFactory, ViewModelFactory2, OrderDetailsProvider, SessionFactory and others) so the whole wiring agrees on one type. A test should build BusinessLogicProvider from plain javax.inject.Provider instances and confirm that get() still returns a usable object.